The CSA transaction report validators that use greaterThan, such as the option premium currency rule and the reporting-versus-execution timestamp rule, probably fail to type-check, so the report's data rules cannot run through its metadata. They should build and validate reports as the rules describe.

In the option premium rule, greaterThan takes a mapper built from MapperS.of(cSATransactionReport).map over getOptionPremiumAmount, compared against MapperS.of(BigDecimal.valueOf(0)). The timestamp rule does the same with getReportingTimestamp and getExecutionTimestamp. My guess is that greaterThan needs its operands to have a comparable element type, and the compiler does not infer that from a bare map call inside the argument. I want to fix this at each call site by giving map an explicit type witness: BigDecimal here and java.time.ZonedDateTime in the timestamp rule. That leaves the operator and the rest of the rule alone. I leave the exists, notExists and areEqual calls untouched because they don't rely on ordering.

The behaviour must stay as the comment says. A positive amount requires a currency. Zero, a negative amount or a missing amount falls through getOrDefault(false) into the else branch, where having a currency makes the rule fail. A test should run the report's dataRules through a ValidatorFactory. It should check that a consistent report has no failures and that known violations produce the expected rule names. That includes a reporting timestamp earlier than the execution timestamp.